The BlackViewModel does not fit the current base view-model API. It calls launchApiCall with named arguments (i, success, error, ywError) that do not match what the shared helper expects. It also types the blacklist-result LiveData with JvmType.Object, which comes from an internal Kotlin reflection package that app code should not depend on. I want this view model to compile against the shared launchApiCall signature, the same one used by the other view models in the app. I also want its "add to blacklist" result typed with an ordinary public type, with no change to how the refresh flag or room-status results behave.

Right now BlackViewModel passes its request lambda as i and its handlers as success, error and ywError. The other view models being brought in line with launchApiCall had the same drift, each with its own spelling: request/success/error/failure in one, onSuccess/onError/onException in another. The names that appear to match the helper are apiCall, successCallBack, errorCallBack and exceptionCallBack, so this file's names probably no longer resolve. Mapping them over is direct: success becomes successCallBack, error becomes errorCallBack, and ywError, the third outcome, takes the exception slot as exceptionCallBack. I still want to confirm in the base class that the three parameters are in that order, so that no handler ends up attached to the wrong outcome.

The second problem is custBlackLiveData, declared as MutableLiveData<ApiResponse<JvmType.Object>>. It is backed by an import from kotlin.reflect.jvm.internal.impl. That package is internal to the reflection library and is probably only resolvable because of a transitive dependency. Nothing here reads a typed payload from it; addCustBlack only assigns the response to the LiveData. So I am switching it to ApiResponse<Any> and dropping the import. I considered Unit or a dedicated bean, but Any is what the sibling view models are moving to, and it has to match whatever the repository's addCustBlack returns. I need to check that the repository signature accepts ApiResponse<Any>, and that observers of custBlackLiveData in the UI compile with the new generic type.

Behaviour should stay as it is. In getMyBlackList, every outcome (success, error and the third handler) posts true to blackRefresh, so the refresh spinner ends regardless of result. That is why the rename has to keep all three handlers attached and not drop the third. getHouseStatus still copies houseId and typeId onto the response when data is present. checkHousePass still posts PassStatusBean(true, …) only on success. A wrong password posts nothing, and I am not changing that here.

For tests, a view-model test should fake the repository and pin down three things. First, blackRefresh receives true for a successful list, a server-side error and a thrown exception alike. Second, a successful addCustBlack sets custBlackLiveData with the ApiResponse unchanged. Third, checkHousePass posts to homeRPassStatus only when the call succeeds. Beyond that, a clean compile of the module is the main check that the parameter names now line up with launchApiCall.